After a defect is registered, the defect details screen shows no processing history. The platform records the registration, naming the registrant, but the history list never shows it. The same record is wanted for a later check step. Maintainers also want a test that pins this down, so the history cannot silently disappear again.

The registration test in DefectAddActivityTest registers a defect and opens the details screen. It then checks only the station text and the more_info field of the fragment's DefectBeen. Nothing checks the ProcessListView with id lv_defecthistory, and probably the history records from the backend were never loaded into it, so it stays empty. I want the test to reach into that view through getListView() and wait until the adapter holds two entries: a header row, then the registration record. Loading is asynchronous, so the test uses SignIn.waitFor instead of asserting at once.

On the second row I check two fields. The status_content text should be "登记缺陷" and the input_username text should be "张运维", the signed-in user. Checking the adapter's row view tests the binding itself, not just that records exist. The check test gets the same treatment: three rows, with the third showing "缺陷审核", its opinion in transfer_content and the checker's name. The ProcessListView, ListView and View imports need adding. The data-loading fix itself lives elsewhere and still needs wiring into the details fragment.